Parameter null checks are spread across several differently named ApiClient helpers (write, checkParameter, requireParam, requireArgument, checkNotNullParameter). In BubbleVoteAdapter's selection and long-press callbacks, the talk check uses ApiClient.write, which reads like it writes the talk. The same non-null check should read clearly and be consistent across the codebase.

In BubbleVoteAdapter, both onSelected and onLongPress first call ApiClient.write(talkInfo, ""). onSelected then calls replyListener.onReply() if a listener is set, and onLongPress returns false. The nearby comment says the talk is "written with an empty string", but the two-argument form with an empty string matches the parameter null-check pattern that other classes use under names like checkParameter, requireParam and checkNotNullParameter. The helper name hides what the call is for, and the comment repeats that misreading. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I am not adding another wrapper to ApiClient, because that would leave one more name for the same job. I still need to confirm that ApiClient.write really only does a null check before I treat the swap as behaviour-preserving.

The rest of each callback stays the same: the listener null guard, the onReply call and the false return. The comment about writing the talk is now misleading and should probably be reworded. The same replacement is needed in the other classes that use these ApiClient helpers. A test should check that a non-null TalkInfo still triggers onReply when a listener is set, that onLongPress returns false, and that a null talk fails the check before the listener is called.